The video player activity posts its comment and refresh events through a home-grown dispatcher. It also pulls Logger, LoadingDialog and ToastUtils from scattered packages. Other screens are moving to greenrobot EventBus and the shared util/widget packages. This screen's posts should reach the same bus its subscribers listen on.

Right now AliVideoPlayerActivity imports Logger from log, EventDispatcher from bus, and LoadingDialog and ToastUtils from util. onCommentClick posts EventCenter(120301) through EventDispatcher.getDefault() when mPresenter is non-null, and onRefreshRequested does the same with 112601. Other activities are switching to org.greenrobot.eventbus.EventBus and to util.Logger, widget.LoadingDialog and widget.ToastUtils. If this activity stays on the old dispatcher, its events may never reach subscribers registered on the greenrobot bus.

The fix is to change the imports and swap EventDispatcher.getDefault().post for EventBus.getDefault().post. The event codes and the mPresenter null guards stay the same. I still need to check that the new Logger, LoadingDialog and ToastUtils offer the same method signatures this file uses. A test should confirm that a greenrobot subscriber receives EventCenter with codes 120301 and 112601 when a presenter is set, and receives nothing when it is null.